When the add-device screen sends the new camera password, it appends a literal backslash and '0' instead of a NUL terminator. The camera may therefore not read the packet as intended. Also, closing the screen leaves the camera channel running. The payload should be properly terminated, and the connection should end with the screen.

Today the renew-password request goes out as type 449 with the string "\\0" appended. In Kotlin that is two characters, a backslash and a zero, not a terminating NUL. The camera protocol probably expects a NUL-terminated string, so I'll append "\u0000" before the UTF-8 encoding. The same mistake sits in the reset-password and Wi-Fi config screens, and those need the same fix so all 449 senders agree. The activity also never tears down vodChannel, so the connection outlives the screen once it finishes after registering.

I'll add onDestroy to stop and release the channel. Before stopping, I clear isAuthorized so that onDisconnected treats this as a stop the app asked for, not a lost connection, and stays quiet. A test should drive the add flow to completion, destroy the activity, and assert that the channel's started flag is false. It should also still check that the device is stored with the camera's new password.